The view holders in the rank and challenge adapters wrap every findViewById call in an explicit cast. With the generic findViewById in newer Android APIs, these casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and behaves the same.

The RankAdapter ViewHolder constructor binds rank, rankImage, profile, name and points by calling itemView.findViewById and casting each result to TextView, ImageView or CircleImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in ChallengeViewHolder for the pager and indicator, and for the page layout's challengeImage, backgroundImage and title. I drop the casts and let the declared field or local type drive inference. I keep the field declarations and the later tinting logic as they are.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at assignment, and an absent id still yields null. Layouts without rankImage are the case the existing comment calls out, and they still get null there. The compile SDK probably needs to be at least API 26 for the generic signature, which I should confirm in the build config. No new test is needed beyond making sure the holders still bind and render.